On the write-group screen, ticking the optional 常用句型 row does not work reliably. After a tap, the row's label (已选中本章节 / 未选中本章节) and the saved group can disagree with what the teacher tapped. A tick should show as selected, an untick should show as unselected, and the saved group should match the rows as they were left.

Today `onItemChecked` writes the new state with `setChecked` and `setSelected`, then calls `onSelectChanged`. The write-group rows override that hook and flip the node's checked flag themselves, based on its value before the tap. By the time they run, the base has already set the flag, so their flip reverses it. The node then holds the opposite of what was tapped, and the row label and the saved group follow that wrong value.

I don't want to rework every subclass's `onSelectChanged`. Instead, after the hook returns, I check whether `isChecked()` no longer equals `checked`. If it differs, I restore the tapped state and call `bindData(node)` so the row is redrawn with it. Holders that leave the flag alone do the same as before. The doc comment should explain why the check is there. A test should tick 常用句型 and see 已选中本章节, untick it and see 未选中本章节, save and confirm the group has 写作要点 but not 常用句型, then repeat with it ticked and confirm both are saved.